The event posted when the game language changes is named a_2 in package g.g.d.i.a. That tells subscribers nothing and sits apart from the other SDK event messages. Give it a descriptive name in the SDK's event message package so listeners can find and understand it.

Right now IxriZaCore updates the locale on the application and the game activity. When the language actually changed, it posts a new a_2 on the default EventBus. The class's own doc comment says what it is for, but its name and package do not. GameOnlineEvent already lives in sdk.game.core.event.message. So I'm moving the class into that package and calling it GameLanguageChangedEvent. I'm not adding an alias or a second event type, because one clear type keeps subscriber matching simple.

EventBus delivers events by parameter type, so every subscriber has to switch to the new type. If one is missed, it compiles against nothing or quietly stops receiving the event. IMClientManager, which imported it under a Kotlin alias, and OneMTSDKLuaBridgeTest both need updating. I should search for any other remaining references to a_2. The test should pin down that a real language change delivers exactly one GameLanguageChangedEvent, and that setting the same language posts none.